The quest fields `slot`, `levelId` and `slotIndex` are misleadingly named. They actually hold NPC ids: the NPC that offers a quest, the NPC it is returned to, and the NPC currently tied to a dialog. Rename them so readers stop mistaking them for level or slot indices. Every caller, including the dialog camera code, must keep working.

In the dialog branch of the camera update, `GameWorld` looks up `Creature.findByIdKind(player.activeDialog.slotIndex, (byte)2)`. It then aims the camera vertically at that creature, and falls back to the player's own position when no creature is found. The field holds whichever NPC id the constructor chose. The mode-0 dialog copies its offering NPC into it. The mode-1 dialog and the objective constructors copy the returning NPC into it. So "slotIndex" says nothing about what it holds.

The `Quest` fields are becoming `offerNpcId`, `returnNpcId` and `npcId`. Callers in the minimap, `Creature2` and `Monster` switch to those names. Here I only swap the field name to `npcId`, and the lookup and fallback behave exactly as before. I'm keeping one field for "the NPC this dialog concerns" rather than picking between offer and return ids at the call site. That choice already happens in the constructors, so it shouldn't be duplicated here.

A quick check should confirm that the camera still centres on the speaking NPC during a dialog. I also still need to search the project for any remaining `slotIndex`, `slot` or `levelId` references on `Quest`.